Patient rows in the patient lists are driven by the "isNeedBindPatCard" system config: when it is "1", a patient with no card gets a "no card" line. That config should no longer shape the rows. A patient without a card should just show no card line, in both the plain and the select list.

Today `PatientListForSelectAdapter` takes an `isNeedBindPatCard` string and passes it to each `PatientListViewHolder`. In `showData`, when a patient has no cards and the flag is "1", the holder shows the `patient_no_card` text. Both list activities read the flag through `DynamicConfigUtil.getSysConfig`. To drop it I remove the parameter from the adapter and the holder and fix every caller, including the creator in `PatientListActivity` and the select activity's success callback. Then the card line is empty when `cards` is null or empty, and otherwise shows the first card's `pcNum`. Some of the fields and accessors in the activities may be left unused afterwards and still need a look.

While I am in the holder I also change the edit control. Right now `createView` wires it to a `data` field that `showData` keeps updating. Instead I bind the click in `showData`, so it captures that row's item and the `data` field can go. When `editListener` is null the control is `GONE`, so the lambda set there is never reached. A test should check three things. A cardless patient shows an empty card line whatever the config says. A patient with a card shows the first card. Tapping edit on a recycled row passes that row's own patient with 0.